The button listeners store the IR code they are about to send in activity fields with meaningless names like spareString7 for the menu button. A reader can't tell which button owns which field. The fields should be named for the button they serve, so the code is maintainable.

Right now MenuListener looks up "menu" in activity.sectionFix. It takes that entry's "Pronto" string, or falls back to irCodeSample, and puts the result in spareString7 before calling sendIrCode with it. A JSONException skips the send. The other listeners follow the same pattern with other numbered spare fields: mute uses spareString4, ok uses spareString12, the digit buttons use spareString13 onward, and so on. Nothing in the number says which button a field belongs to. I could drop the field and pass a local variable straight to sendIrCode. But the activity may read these fields elsewhere, so I'd rather keep each field and give it a name like menuCode.

The field declarations in the activity need renaming too, along with any other readers, which I still need to check. Every listener changes together, and the comment mentioning spareString7 gets updated. Behaviour stays the same. A test should check that clicking sends the "menu" Pronto code when it is present and irCodeSample when it is absent.